Request handlers across the app test for success by comparing msg.arg1 with the bare literal 1001. The success code is repeated everywhere with no name and is easy to mistype or miss. Every success check should refer to one shared, named success code.

In DoctorValidateListActivity, both the deleteWhat and agreeWhat branches dismiss the pop loading and then treat msg.arg1 == 1001 as success. On success they set cacheEnabled and toast "操作成功". The same literal shows up in many other handlers. Some of those compare it with ==, some with !=, and some combine it with an msg.obj null check. In DiscoverHandler and InformationHandler, 1001 is also used as a message what value. That overlap makes the bare number confusing.

I will point each arg1 comparison at RequestHelper.SUCCESS. Most of these handlers already call RequestHelper, so the value sits next to the code that produces these messages. DocumentHandler needs the import added.

I am leaving the what-case labels alone, such as case 1001, because they are a separate concept. The constant must equal 1001 so that behaviour stays the same. A test should check that success and failure arg1 values still route to the same branches. Comments that mention 1001 probably still need a look.